The encrypting task builds its message nonces through a random-bytes call on AppendUtils, but that class holds only StringBuilder append and join helpers and has no random-bytes method. Nonces should come from the crypto library's own random source, so the task builds and behaves as before.

Right now, when EncryptingTask handles a request, it creates a dramerex.ci message builder and sets its nonce from AppendUtils.randomBytes(24). In the fallback branch, which runs when the first encryption throws IllegalArgumentException, it does the same with AppendUtils.randomBytes(22). AppendUtils now only has append, join and closing helpers for toString and message text, so neither call resolves. Random bytes also do not belong in a string utility. The Tink library is already the crypto layer here, and com.google.crypto.tink.subtle.Random.randBytes gives a byte array of the requested length. That is a direct replacement, and I use the fully qualified name so I don't need a new import or any clash with other Random types.

I keep the lengths at 24 and 22 and leave the Base64 flag 11 output alone. It is unclear why the fallback uses 22, which is worth a separate look. Other callers of AppendUtils.randomBytes probably need the same fix. A test should check both nonce lengths, that two calls give different nonces, and that the result is a single-line URL-safe string.